The VPN configuration dialog no longer builds against the rest of the app. Its resource and view-binding references point at the old package, the saved-VPN model has been renamed, and the repository call it uses to list servers has been replaced. The dialog must compile again and behave as before. Opening the server picker should list every server by location. Picking one should fill in the server field and close only the picker, leaving the configuration dialog open so the user can go on to enter credentials and save.

Right now ConfigureVpnDialog imports R and DialogConfigureVpnBinding from the old app package. It imports VpnConfigs as a model. In loadServers it shows the loader and calls viewModel.repository.getVpnServers(). It then builds a ContextMenuDialog whose items are ContextMenu entries, each with an inline click lambda. The lambda writes the server's location into binding.serverView, stores the server in its tag, and dismisses the menu. That dismiss works only because the lambda sits inside the menu's apply block. The surrounding code has moved on. R and the binding now live under com.welbera.androidiptv. The model is now ConfiguredVpn. The server list comes from an app.repository extension, vpnServers().

I'll repoint the imports and alias ConfiguredVpn as VpnConfigs, so the rest of the file can keep its name. The inline lambda becomes a MenuActionHandler built from the configuration dialog, the server, and the menu dialog, plus a trailing 2 whose exact meaning I still need to confirm. Passing the menu dialog explicitly keeps it clear which dialog gets dismissed. The handler probably reaches back into the dialog for its binding or viewModel, so viewModel stops being private. submitItems probably wants an ArrayList rather than a plain List, so I wrap the mapped items in one.

The loader behaviour stays the same. It is hidden only after the menu is shown, so if fetching throws it stays visible. A test should open the picker and confirm that one item appears per server, titled by location. Choosing an item should set serverView's text and tag to that server, dismiss the menu, and keep the configuration dialog open.